Theme lookups across the UI go through several differently named helpers that do the same job: resolveColorAttr, getAttrColor, getColor, getDimension and getDimen. Callers pick whichever they remember, which makes the code hard to read and to search. We want one consistent naming for theme colour and dimension lookups, used everywhere, including the home screen fragment.

In HomeFragment the background setup uses ThemeUtils.resolveColorAttr with R.attr.z in two places. The first is the fallback when the stored background colour is -1. The second builds the plain layer for the web view when there is no background drawable. The outline provider's corner radius comes from ThemeUtils.getDimension with R.dimen.ab. Other screens reach the same kind of values through getAttrColor, getColor or getDimen. So the problem is inconsistent naming, not wrong behaviour. The project is settling on getThemeColor and getThemeDimension, and I'll switch these three calls to those names. Nothing else in the fragment needs to change: the -1 fallback, lastOverlayAlpha = -1 and the dim logic stay as they are.

The renames have to land together across callers: DisplaySettingsFragment, ThemeResolver, FilterBar, ViewerFragment, ExpandableListFragment, and probably more. Otherwise the build breaks wherever an old name is still referenced. I still need to check that ThemeUtils exposes the new names with the same signatures and returns the same values as the old ones, so the change stays purely mechanical. A test only has to confirm the code compiles and that the fallback colour and outline radius still resolve as before.